On the job-detail apply form, the selected choices don't look any different from the unselected ones. After a user taps a part, picks a contact method such as the homepage, or has a resume attached, nothing shows which option is chosen. The form should draw each selected choice in a distinct "on" shade. Unchosen alternatives should stay visibly different, and the chosen resume entry should carry a visible overlay. Without this, users can't tell what they are about to submit, and the test suite doesn't guard the behaviour.

The apply flow in GuinInfoTest opens the detail screen, dismisses the "no part" alert, and clicks the first child of layPart. It then clicks btnHomePage, fills etAns and presses btnApply. The test never asks how the choices are drawn, so a form that doesn't reflect selection state passes. I want the test to pin that down. The views' backgrounds are probably state-list drawables whose current layer changes with the selected state. Reading getBackground().getCurrent() as a ColorDrawable and taking its colour is the most direct check Robolectric allows. Comparing text or tags wouldn't prove anything about what the user sees.

Rather than hardcode colour values from resources, I read the shade of btnPhone and treat it as the reference "on" colour. This assumes btnPhone is in its selected state at that point, which probably holds because it is either the default or paired in some way, so that needs a check in the activity. After tapping btnHomePage, I expect it to differ from that reference. The clicked part chip should match it, which ties parts and contact buttons to the same palette. For the resume list, the first child of layResume is a FrameLayout whose foreground should be a non-transparent colour, i.e. not 0, meaning an overlay is drawn.

I add a small static helper, shade, beside the existing text helper so that the cast chain is written once. I import ColorDrawable, FrameLayout and assertNotEquals. The risk is that any of these drawables isn't a plain ColorDrawable, which would throw ClassCastException. The layouts need to use colour state lists or state-list drawables of colours for this to hold.